In the category product screen, sharing to Moments can behave badly for two reasons. The product picture that should appear in the share image sometimes never arrives. The QR code download also leaves its network stream open every time it runs. The share image should reliably include the product picture, and fetching the QR code should not leak a connection or stream on each share.

Right now the product picture is loaded with Picasso into an anonymous Target created inline. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage collected before onBitmapLoaded fires, and then share_product_bitmap stays null. The comment already notes that createImage falls back in that case. I'll keep a strong reference in a field on the activity and assign the Target to it at the point where it is passed to into(). The callback body stays the same. That is less churn than pulling the Target out into a named class.

The QR thread assigns the result of RetrofitUtils.getQRImage to the field is, decodes it, and never closes it. I'll hold the stream in a local, decode from that local, and close it in a finally block. The field assignment stays because other code probably reads is. That needs a check before anything changes it. Closing in finally covers the case where decodeStream throws or returns null, and the close gets its own IOException catch. To test this, the product bitmap should reliably reach the handler across repeated shares, and the stream should be closed after both a successful decode and a failed one.